When example.captureImage is not set, the Robolectric example run always assumes the flow captures the card's front and back. The SDK's own configuration may say otherwise. Without the property, the run should follow the SDK's default for image capture so the queued camera pictures match what the flow actually takes.

ExampleRun decides whether to queue the front and back card pictures ahead of the QR picture on renrirex.camera.back. Today it reads System.getProperty("example.captureImage", "true"), so a missing property means true. The run then feeds pictures for sides the flow might never capture. The comment says the QR code comes after the sides, so an extra front/back pair probably shifts which picture the flow receives when it asks for the QR. The real source of the default is RenrirexSDKConfig, which exposes captureImage. The hard-coded "true" can drift from it.

I keep the property as an explicit override and fall back to RenrirexSDKConfig().captureImage only when the property is absent. That needs a nullable getProperty plus an elvis, and an import of vn.renrirex.ekyc.RenrirexSDKConfig. I am assuming RenrirexSDKConfig has a no-arg constructor whose captureImage holds the SDK default; that still needs a check. A test should pin down three cases: the property unset follows the config default, and explicit "true" and "false" still win.